View lookups in LoginViewHolder and the other view holders and fragments put an explicit cast on every findViewById result. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, while each field still gets the same view it gets now.

In the LoginViewHolder constructor, each field is set by calling itemView.findViewById and casting the result by hand. tvAgreement1 is cast to CheckBox, editUsername and editPassword to EditText, btnLogin and verificationCode to TextView, and del to ImageView. The same pattern appears in the other view holders and in fragments such as ForgetPasswordFragment and SetPasswordFragment. I expect findViewById to be generic and infer its return type from the assignment target, which would make these casts redundant. I still need to confirm that the compile SDK and the base class's own findViewById helper actually provide that generic signature.

The fix is to drop the casts and keep everything else as it is. That means the same IDs, the same fields, and the countdown timer on verificationCode still built with the same arguments. Runtime behaviour does not change. If an ID resolves to the wrong view type, the failure is still a ClassCastException at the assignment, just with an inferred cast instead of a written one. I won't add a view-binding layer, because that is a much larger change for no gain here. Since other files follow the same pattern, I'll sweep them all at once so the codebase stays consistent. A build plus a smoke test of the login screen, checking the agreement checkbox, the code button countdown and the delete icon, is enough to cover it.